Calls into our Logger2 facade use a mix of short, inconsistent method names: `log`, `f`, `debug`, `warn` and `error`. From a call site you cannot tell what level a message goes out at, and `f` in particular says nothing at all. That makes the sound-status and OTA traces hard to filter, and it invites new code to pick whichever name looks closest. Every Logger2 call should name its level plainly and consistently. This file and the related presenters and pairing code should match, and tags and message text should stay exactly as they are.

In this activity, Logger2 is called through three different entry points. `showStatus` uses `Logger2.debug` for the MXCHIP OTA status line. `updateSoundStatus` and `checkSoundStatus` use `Logger2.log`. `setupSoundStatus` and the three callbacks in `PetTabListener` use `Logger2.f`. The pet-sound path is one feature, yet its traces go through two different methods, so what a reader sees in the log depends on which method the author happened to reach for. The other callers of Logger2 show the same spread, and `warn` and `error` appear as well.

The underlying problem is naming, not behaviour. `log` and `f` do not say what level they emit at. `debug`, `warn` and `error` say it, but they do not share a form with the other two. I want one scheme where the method name carries the level: `logDebug`, `logInfo`, `logWarning` and `logError`. Each call site then keeps its existing tag and message string and only changes which method it calls.

I have to decide which level each old name maps to. `debug` maps to `logDebug`, `warn` to `logWarning` and `error` to `logError`. `log` becomes `logInfo`. `f` is the odd one, because its name gives no hint. Every message it carries here is an ordinary state trace: tab selected, reselected or unselected, and the setup parameters for a sound. So I map it to `logInfo` as well. That also unifies the sound path, where `updateSoundStatus` and `setupSoundStatus` now log at the same level.

Before I trust that mapping, I still need to check what `f` actually does inside Logger2. If it writes somewhere extra, or always emits regardless of build type, then moving to `logInfo` could silently drop that. In that case the new method has to keep the behaviour, or I have to choose differently. The same check applies to `log`.

An alternative the code suggests is to keep the old names and just add aliases. That would leave `f` and `log` available, and the inconsistency would creep back. I would rather move every call site in this pass, including the OTA and AI-notice calls in `HomeDevicePresenter`, the ESP and location calls in `HomePresenter`, and the BLE scan and unpairing calls in `PhilipsPairingDevicesFragment`, which passes a throwable to `error`. Once nothing uses the old names, removing them lets the compiler find any caller I missed in files I have not touched yet. Whether they go in this change or later depends on how many other callers remain, and I still need to look at that.

Edge cases are small. String templates like `${tab?.position}` and `${btn.isChecked}` are evaluated exactly as before. `logTag` and `localClassName` are unchanged. The `logError` overload must keep accepting the exception argument so stack traces still appear. One thing to notice is that the OTA message in this file uses `logDebug`, while the matching OTA message in `HomeDevicePresenter` uses `logInfo`, because each keeps its old level. That is deliberate: I am not re-levelling anything here. A test should pin down that each of the four methods reaches the underlying logger at the level its name states, and that `logError` forwards the throwable. Tag and message text should come out byte-for-byte identical to what the old methods produced.